The adapter behind the media effect picker is called EffectAdapter2. The name says nothing about what it does and reads like a leftover copy of EffectAdapter. It should get a descriptive name so readers can tell the media picker's adapter from the text-effect one without opening both files.

Right now MainActivity builds two effect lists. mediaEffectList uses EffectAdapter2 with the item_led_media_picker layout, and textEffectList uses EffectAdapter with item_effect. ComponentFactory also builds EffectAdapter2 for kind 6 with the same media layout. The class binds EffectInfo items through LedMediaPickerItemBinding, so it is clearly the media picker's adapter. The numeric suffix only hides that.

I'm renaming the class to MediaEffectAdapter and moving its file to match. I'm not folding it into EffectAdapter, because the two bind different layouts and behavior would change. Since this is purely a rename, the constructor signature and the convert logic stay the same. Every reference needs updating: the import and the lazy mediaEffectList in MainActivity, and the kind-6 branch in ComponentFactory. Any other references, such as XML or reflection, still need a search. No new test is needed. A successful build, plus the media picker still showing its effects, confirms the rename.